The stock-detail inventory screen's view model casts its state to StockDetailInventoryState over and over, on nearly every access. Other calls in the same class already use the state without any cast. The view model is already typed to that state, so the casts do nothing and only make the long stream-filter lines harder to read. They also make the code look as if the state's type were in doubt. Please drop these unneeded casts so the class reads consistently. Scanning, entering, batch selection and submitting must behave exactly as before. Similar view models have the same clutter and can be tidied the same way.

Today StockDetailInventoryViewModel reaches its state in two styles. Some calls go straight through getStateValue(), such as getCurrentPositionNo(), setGoodsNum(...) and getPdId(). Others wrap it as ((StockDetailInventoryState) this.getStateValue()) before calling getGoodsList(), getFinishGoodsList() or findSuitGoods(...). Both styles compile in the same class. That tells me getStateValue() already returns the state type through the RouteViewModel generic parameter, so every one of those casts is a no-op.

There is no functional bug here, only readability. The casts fall on the longest lines in the file: the barcode scan that picks the first goods at a position, the case-insensitive barcode match, the duplicate checks on spec, position, batch and expiry date when goods are added, the staging-position check and the submit loop. Each extra pair of parentheses pushes the filter predicate further right. The mixed styles also suggest the state type might differ between calls, which it doesn't.

I could pull the state into a local variable at the top of each method, or add a typed accessor. A local would change method bodies more than needed. A new accessor would duplicate what the generic parameter already gives. Dropping the cast and calling getStateValue() directly matches the calls that already work that way, keeps each line's logic the same, and adds nothing new to the API. In openAlreadyInventoryPage, the cast to Serializable on the finished goods list has to stay, because that is a real conversion for Bundle.putSerializable and not the redundant state cast. I'll leave the leftover parentheses around this.getStateValue() there; they are harmless.

Runtime behaviour should not change. The cast to StockDetailInventoryState targets the type getStateValue() already declares, so removing it changes no overload choice and no method call. The lambdas still capture the same values. I'm deliberately not touching anything else on these lines. The expiry-date comparison still calls equalsIgnoreCase on the added goods' date, and the position check still compares by id. The scan branch still depends on whether getCurrentPositionNo() is empty. Behaviour changes would belong in a separate, reviewable step, not in a cleanup.

The same pattern shows up in other places, so I'll tidy them alongside. NewQuickStockOutViewModel casts to NewQuickStockOutState, and StepStockInViewModel casts to StepStockInState. GoodsPositionStockInFragment casts the element that comes back from StreamSupport.stream(...).findAny().orElse(null), where the stream is already typed. In that fragment I keep the explicit (List<ShelveGoodsDetail>) cast on the input, because it sets the element type of the stream. Other view models probably have the same habit, and a search for getStateValue() wrapped in a cast is worth doing so the project ends up consistent.

For verification, the main guarantee is that the module compiles with no new unchecked or incompatible-type warnings. Beyond that, a test should confirm that the screen still behaves the same. With no current position, a scan matching a position number makes it current and selects its first goods, and an unknown one shows the "没有搜索到相关货位" toast. Adding goods that match pending goods updates the count, while a match among entered goods gives "货品已录入". Submitting with no entered goods gives "请盘点货品", and otherwise the finished list is sent with rec_id as a string. Tapping a row at another position stays ignored.